When the access token changes, the user-listener trace in AccessTokenUpdater writes the full access-token JSON into the trace payload. That puts credential material into logs. The trace event should still be emitted with the same name and tags so the flow stays visible, but it must carry no token data.

In AccessTokenUpdater the lambda first parses the incoming JSONObject into the access token and sets the game profile. It then calls Logger.traceWithDefaults with the tag-based name ".addUserListener" and the "User.accessTokenChangedListener" tag. The payload map is built from a Pair of "access_token" and the raw JSONObject, so the whole token structure goes to the logger. After that the listener is invoked. Only that payload is the problem. The trace itself is useful for following when the listener fires.

I'll pass MapsKt.emptyMap() for the payload and keep the name, tags, null arguments and the trailing 17. Picking out individual fields to redact would be fragile, because new fields could leak later, so dropping the payload entirely is the simpler choice. The kotlin.Pair import is then unused and goes too. StartupTask's "MemberAuth.setAccessToken" trace sends accessToken.toJSONObject() the same way and needs the same fix. A test should check that the trace call receives an empty attribute map and that the listener is still invoked after parsing.